The module settings jobs test assumes the simulated network has only one remote node, so network discovery is expected to return a single beacon. The simulated setup now needs a second remote node on the module's own network (ID 7FFF on channel 0C), and discovery should list a beacon from each remote. The test has to reflect and check that.

Right now the discovery part of the test fires `#discoverNetworksButton` and then waits up to 30 seconds for a visible TableView. That table must hold exactly one item, and the item must be a `NetworkBeacon`. It then queries the same table, takes the first beacon, and asserts its channel is 0x0C. When the simulated network gets a second remote node, both remotes beacon on the module's own network. The table then holds two entries, so the size-1 condition never matches and the wait times out.

The fix is to expect two items in both the wait predicate and the lookup, which share the same condition. The comment also needs to say that two remotes each report the module's own network. I still take the first row and check channel 0x0C. Both beacons come from the same network, so the order they arrive in doesn't affect that assertion.

The second remote is probably added in the simulator or fixture setup in other files, and those need a look so the counts line up. Asserting exactly two entries also pins down that discovery keeps one row per beacon rather than merging duplicate network IDs.